The Room DAO observe methods (BODao's observeRecordsInRange and observeAllRecords, and their counterparts in the other health-data DAOs) declare non-null results. When no row matches, as with a new device or an empty time range, observers can crash. The types should admit "nothing found" so callers can handle it.

Today these queries return Flow<BOEntity>, Flow<BPEntity> and so on, each a single entity rather than a list. When a Room query that returns a single object finds no row, it yields null. A non-null Kotlin type hides that, so the null probably surfaces as a NullPointerException in a collector instead of an empty state the UI can show. StepDao's findStepInRange has the same flaw as a plain blocking call, since with LIMIT 1 and no match there is nothing to return.

I am making every single-entity observe method and findStepInRange nullable. That matches the existing findByKey methods, which already return an entity or null. Switching to Flow<List<...>> would also fit queries that can match many rows, but it would change what callers receive everywhere, so I am keeping the single-entity shape. Every collector and caller of these methods still needs a look so it handles null explicitly. A test should insert nothing, observe a range, and assert that the first emission is null with no crash.